The grid adapter's image-loading method calls the image library through short, meaningless names such as f_2.b, .a(...) and .d(), and through a cache-setting constant reached as com.a.a.d.b.e.NONE. Nobody can tell what the loader does or safely change it. Thumbnails in the grid should load exactly as they do now, but the calls should read in the library's own descriptive API.

Today loadImage takes the application context, loads the bytes from RawResourceLoader.readRawResource, and runs them through a chain of single-letter calls before putting the result into the ImageView. The comment above it says this means no caching and a placeholder while loading, but the calls themselves don't show it. This looks like one project-wide effort: the other adapters are moving from f_2 to Glide, and from ar/bw to RecyclerView.Adapter and ViewHolder. So I'll express this chain with Glide.with and the readable builder calls: load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), thumbnail(0.1f), dontAnimate, centerCrop, placeholder and error both on lad_filter, then into(holder).

The hard part is matching each letter call to the right method so behaviour stays the same. This chain has one extra bare .a() compared with ThumbnailAdapter's, and I read that as centerCrop. Inferring from position alone is fragile, so I'll check it against the library docs. The byte-array load and the import of Glide must still compile; other files need the same import swap. A test should confirm the grid cells show the lad_filter placeholder, then the center-cropped image, with nothing cached.